The fixture rows in the requisition-transaction approval test carry unclear "H4" prefixes: "H4B" for the business partner value, "H4U" for the user name, and "H4T" for the transaction document number. A reader cannot tell from these labels what the rows belong to. The related requisition and RfQ tests have the same problem. Test data should be labelled so its purpose is plain from the name alone, while the rows, their ids and the test behaviour stay exactly as they are.

In setUp, the test draws a random id block starting at 952_000_000. For each of two requesters it inserts a C_BPartner (Ann or Bob, last name "Requester"), an AD_User linked to that partner, and an M_Requisition_Trx in status 'A1' owned by that user. The string keys are built as "H4B", "H4U" and "H4T" followed by the row id. The prefix carries no meaning of its own. I'll replace it with one that says what the rows are for: "ARB", "ARU" and "ART", where the "AR" stands for approve-requisition and the last letter still separates partner, user and transaction. The sibling requisition test moves to "ARP"/"ARR" in the same way, and the RfQ test to "RFQ".

This is a cosmetic change. The ids, client and org values, statuses and partner names all stay the same, so assertions keyed on ids still hold. Before finishing I need to check that nothing else in the file matches on the old strings, such as a teardown or an assertion using LIKE on "H4…". If something does, it has to change together with the inserts, as it does in the RfQ test where both the cleanup and the assertion match on the name suffix. The prefixes also have to stay distinct across the three tests, so their Value and DocumentNo keys cannot collide. The existing tests, rerun unchanged, are enough to confirm that nothing behaves differently.